The logcat helper reads oddly in a few places, which makes it harder to maintain. The device log is collected into variables with names like paramViewBuilder and paramViewLine, which say nothing about logs. The output path variable is misspelled as fuleFullpath. The logcat command string has a stray double space. One fully qualified android.os.Environment reference sits beside plain Environment uses. The file should be tidied so it reads clearly, with behaviour unchanged.

Today the helper runs "logcat  -d" through Runtime.exec and reads its output line by line into a StringBuilder named paramViewBuilder. It appends each line plus "\n", closes the reader, destroys the process, and returns the joined text. When needSaveSDCard is set, it writes those bytes to sdpath + File.separator + filename, with the path held in fuleFullpath. GetSDPath compares the storage state against android.os.Environment.MEDIA_MOUNTED while every other call uses the unqualified Environment. The names probably got copied from unrelated code, and the typo has simply stayed.

I'll rename the builder and loop variable to logBuilder and line, correct fuleFullpath to fileFullPath, and use Environment.MEDIA_MOUNTED unqualified. All of these are local, so nothing outside the file needs to change. Runtime.exec with a single string splits the command on whitespace, so collapsing the double space in "logcat -d" leaves the argument list the same. I'm deliberately leaving the wider structure alone, including the null/empty filename fallback and the empty-sdpath case that roots the path at the separator, so this stays a pure cleanup. A test, if any, should confirm that the returned log text and the written file content are unchanged, and that the fallback filename still applies.